When a mapped name collides with a forbidden name, beautify prefixes it with underscores (for example "url" becomes "_url"). The name is then passed to shortening anyway, which can rename it again. That undoes the deliberate escaping. Names that needed a prefix should keep the prefixed form. Other names should be shortened as before.

Right now beautify walks the mapping keys. While a key is in forbidden, it moves the entry to "_" plus the key. After that it calls getBestName for any key without "=". It makes no difference whether the key was just escaped. So a freshly prefixed "_url" goes into shortening and probably comes out as something else. That defeats the point of giving it a predictable escaped name. The fix is to remember the key before the forbidden loop. Shortening should then run only when the key is still unchanged and still has no "=".

I could skip shortening for any key that starts with "_". But that would also skip legitimate names that happen to start with an underscore. Comparing against the original value marks exactly the keys this pass renamed. The doc comment has to say that escaped names keep their prefix. A test should check three things: "url" maps to "_url" and stays that way, an ordinary key still gets shortened, and keys containing "=" are still left alone.